The More screen still draws its list dividers with a decoration class from the old session UI package, while the rest of the app is moving to the shared UI divider. The More list and its sub-lists should use the shared divider, spaced and looking as before.

Right now MoreFragment lazily builds an ItemDividerDecoration from the old session UI package, passing the activity and the _15dp dimension as a pixel size. Its comment says that one instance serves the main list and every sub-list. The fragment is otherwise on the newer app packages, so this import is probably one of the last ties to the old package. I'll switch to app.ui2.DividerItemDecoration with the same two arguments, keeping the lazy single instance, so nothing about how or where the decoration is applied changes. I still need to confirm that its constructor takes (Context, Int) and reads the size as a pixel inset, as the old class did.

While I'm in the file, I'll give buildAdapter an explicit ItemAdapter<StaticPageModel> return type. That way the type it hands to each list is stated, not inferred. A check should pin down that the divider inset still matches the old one on the main list and on the sub-lists.